In the messages list, the avatar tap and the row's "more" menu act on whatever conversation was at that slot when the row was bound, not the one the row shows now. Suppose a conversation above is removed and the rows below slide up without being bound again. Tapping an avatar then opens the wrong profile, and "Eliminar" deletes the wrong conversation, which is data loss. Both actions should always apply to the conversation the row currently displays. Null rows should also be ignored rather than crash, and a null exception message should not make the error log itself throw.

In onBindViewHolder, the avatar click listener and the more-menu delete both close over the bind-time position. They index mDataset with it inside callbacks that run much later. The row's own click, in the ViewHolder, already reads getAdapterPosition() at click time and checks for NO_POSITION. So one row mixes two ideas of "which message am I". After update() swaps the array and notifyItemRemoved(1) runs, the holders below move up without rebinding. Their captured position now points at a different element, or past the end of the new, shorter array. Deleting then calls the delete API with the wrong mensaje id.

I'll make the avatar listener behave like the row click. At tap time it reads holder.getAdapterPosition(), returns on NO_POSITION or a null entry, and takes from/to user ids from mDataset[pos]. For the menu, I read the position when the popup opens and capture the message id in a final local. The delete callback then uses that id instead of indexing the array again. The id should be fixed when the menu opens: the user chose to delete the message they saw. Re-resolving in onMenuItemClick would pick up any further shift while the popup is open. Another option is to capture the Mensaje object at bind time, but that goes stale when update() replaces the array. Reading the adapter position matches what the adapter already does for the row click.

The array can hold null entries, so every click-time lookup, including the existing row click, also checks mDataset[pos] != null. The same guard belongs in the other list adapters' click handlers: UsuariosAdapter, EmprendedoresListAdapter and MensajesToListAdapter. Log.e and Log.d throw on a null message, and e.getMessage() can be null, so the catch blocks here and in those adapters wrap it in String.valueOf. Otherwise the logging inside the catch would itself crash.

The test should pin the scenario down directly. Log in and take the row at index 2, whose text is "Informe de avance". Replace the dataset with {m[0], m[2]} and notify removal of item 1. Tapping that stale row's avatar must start an activity whose user_id extra belongs to that conversation's other participant. Choosing "Eliminar" from its menu must delete message 3 and leave message 1 in the backend.